Pressing the headset button, the media play/pause key or the space bar on the media controller often toggles playback twice, so playback starts and stops again or stops and starts again. One press should toggle playback exactly once, show the controls, and move focus to the pause button.

The key handler in MediaController checks for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE. On any event with one of those codes it calls togglePlayback(), calls show(3000), requests focus on pauseButton and returns true. It never looks at the event action. A physical press arrives as an ACTION_DOWN event followed by an ACTION_UP event, so both reach this branch. The second toggle undoes the first, which is the cause of the double toggle.

My fix is to do the toggle, the show and the focus request only when event.getAction() is ACTION_DOWN, while still returning true for both actions. Returning true on the up event keeps the key consumed, so nothing else handles it. I could instead return false on up, but that would let the event propagate and possibly trigger some other handling. Auto-repeat down events while the key is held would still toggle, so that is probably worth checking.

The other MediaController class with the identical branch needs the same guard. A test should send a down/up pair and assert that playback toggles exactly once and that both events are reported as consumed.